Several callbacks take a string parameter called `account`, but what they pass along is the text shown in a toast after a successful login or profile update, not an account name. The misleading name makes the code easy to misuse. Names should say what the values hold.

In UserInfoLoadCallback, the `account` field is only ever handed to ToastUtils.showToast once the user info has been saved and the result set to RESULT_OK. So it is a success message, not an account identifier. The same mislabel runs through the login path: LoginSuccessCallback keeps an `account` field, ChatLoginCallback passes it to StartHomeTask, and StartHomeTask toasts it. ChangeInfoActivity.loadUserInfo also takes an `account` argument and forwards it. I'm renaming the field, the constructor parameter and the use to `message` in all of these so they stay consistent. It's a pure rename with no change in behaviour.

While I'm here, I'll give ChatLoginCallback's onError and onProgress real parameter names. I'll also rename ChangeInfoActivity's `bindTitleViews` to `uploadHeadPic`, since it changes the avatar. Callers that build these callbacks probably need a look to check the argument really is message text. No new test is needed; compiling and checking that the toast text still appears are enough.